The article model cannot carry what the feed cards and article screens now need. A card cannot ask whether the reader saved an article or what language it is in. An article has no place for its audio link, comments, bookmark id and labels, local id, main text blocks, annotation, the page it continues from, or the access level the server sends, which should default to 2. Comments and media metadata now come from their own packages, and media items must be the newer media type. Without this, the cards cannot show saved state, language or comments.

Today `Article` holds `mainMedia` and `mediaItems` as `ArticleMedia`. The chain walk that builds `currentMediaList` casts each item to `ArticleMedia` and keeps it only when it is non-null and its `rect` is set. The comment and media-meta types are imported from `app.content` and `app.media`. Nothing on the article answers "is this saved?" or "what language?", so every card would have to work that out on its own.

I switch the media fields and that loop to `Article2`. The loop's logic stays the same: skip nulls, keep items with a `rect`. I still need to confirm that `Article2` exposes a `rect` the same way. I import `ArticleComment` from the new `comments` package. It reads its keys with or without a capital letter and builds nested replies from "Comments". I take `MediaMeta` from `media`. I add plain public fields for the new data, in the same style as the rest of the class, and set `displayMode` to 2 so an article without an "access" value still gets a sensible level. The field that holds the comment count is named `fontSize`, which is unclear. I keep its doc comment explicit so nobody reads it as a text size.

Saved state should be one rule rather than one per caller. An article counts as saved when `legacyText` is set or `hasReferencedIds()` is true, so I build that check on the existing method instead of adding another flag that could drift out of step. The parsers store the language in `author`, so the two language getters return that field for now. Keeping both names lets callers that want a plain language and callers that want an ISO code both compile. Whether `author` really holds an ISO value for every parser still needs checking.

Every file that imports the old comment or media-meta packages, or uses `ArticleMedia` from these fields, has to be updated. Tests should check four things. `isSaved` returns false when neither condition holds and true when either one does. `displayMode` is 2 on a new article. The language getters return `author`. The media collection still drops null items and items without a `rect`.